Two grammar quiz questions in Question_GE_Grammar list the same answer choice twice. In qCorrectUsage15, "If I would of known about" shows up as both the third and fourth options. In qBook31, the productivity choice appears twice and the copies differ only by a trailing space. A learner sees two identical answers, which is confusing and can make the question look broken or unfair. Each question should offer four genuinely distinct options, still with exactly one correct answer, so that the quiz tests what it claims to test.

Each Question_GE_Grammar is built from a prompt, then four answer strings, then "None of the Above". A comment near qBook31 says the constructor does not detect repeats, so nothing catches a duplicated option. In qCorrectUsage15 the third and fourth options are both "If I would of known about". In qBook31 the first and third are both "A country’s global trade balance is determined by its demands and productivity", and the third has a trailing space. These are copy-paste slips.

The fix is to replace the duplicate in each question with a plausible wrong answer of the same kind. For the conditional question I'll use "If I had knew about". It is a believable mistake, it is wrong, and it leaves "Had I known about" as the only correct form. For the trade question the passage says trade need not be balanced for each partner, so "A country must balance its trade with each trade partner" directly contradicts it. That makes it a good distractor and keeps the first option as the intended conclusion.

I keep the first occurrence of each duplicate and only swap the later copy. That leaves the option positions unchanged, which matters if the correct answer is tied to an index rather than to the text. I still need to check how correctness is recorded, because the logic that marks the right answer may live elsewhere. A useful test would walk every static question and assert that its options are unique after trimming whitespace. That would catch both of these cases, including the one that differs only by a trailing space.